The track racing screen has fallen out of step with the shared helpers it relies on. It still calls helpers and fields by their old names, so it no longer builds alongside the other screens. It should use the current names for frame time, text measurement and lookup, text output, start-up saving, record times and point depth. The status line should also be positioned from the screen's bar height. Separately, the effect drawn under the car is placed using the car's horizontal centre where a vertical position is meant, so it appears in the wrong place. That should be fixed.

Track still uses names from an older layout of the shared code. It reads the per-frame delta from Clock.frameTime, which drives the elapsed race time, the slope speed change and the per-frame shift. It measures and locates text through GraphicsUtil.fontHeight and GraphicsUtil.indexOf, and writes the countdown with GameScreen.writeString. At start-up it calls GameScreen.collectGarbage and fetches reference times through getBestTime and getBestScore. At the end of a race it stores results with updateBest, and it sizes edge sprites and the progress marker with getScale. The neighbouring screens have already moved to the current names. RunnerScreen calls saveProgressOnly at start-up and pointDepth for its shoulders, and StateController goes through MathUtil for screen size and randomness. Track is the one still on the old names, so it has to follow.

Most of the work is mapping each call to its current counterpart. The frame time and font height now come from MathUtil. The text offset lookup is MathUtil.textOffset, and text output is GameScreen.putText. The start-up step becomes GameScreen.saveProgressOnly, which matches what RunnerScreen does when it loads. The two reference reads become readRecordTime and readTotalRecordTime, and they feed startTimeA and startTimeB exactly as before. The end-of-game write becomes updateRecordTimes, with stopTimeA and stopTimeB passed in the same order. Depth sampling becomes pointDepth, with the same indices 0 to 3 and the same scaling by 6/64 and 8/64. I am not changing any arithmetic around these calls, so timing and scaling behaviour should carry over unchanged. I could add thin wrappers under the old names instead, but that would keep two vocabularies alive, and the other screens have already dropped them.

STATUS_Y is currently three quarters of GameScreen.areaHeight. I am basing it on StateController.barHeight instead, which StateController sets to nine tenths of the screen height during its setup. SPLIT_Y derives from STATUS_Y, the progress bar height and the font height, so it moves with it. One thing to watch is that both are static finals evaluated when Track is first loaded. That only works if StateController has already computed barHeight by then. That is probably true, because Track is only created once the game is running, but it still needs a check. If the order were wrong, both values would quietly come out near zero.

There is also a real bug in how the effect under the car is placed. The code derives dy from car.height / 8 and adds 2 * dy to get i3, the vertical coordinate. The base it adds to is car.getCenterX(), a horizontal value. On any screen where the car is not centred the same way on both axes, the effect lands at the wrong height. The fix is getCenterY(). The horizontal value i2 already comes from car.x plus a third of the width, adjusted by currentFrame, and that part stays as it is.

Other names in the shared class are changing at the same time. playerTimes becomes totalScores and levelTable becomes optionLayouts, and other fields are renamed too. Track's references should be checked against those, especially anything using the old option or key tables. The split-time display writes into GameScreen.textBuffer at an index found through the text offset lookup. That stays the same apart from the new lookup name.

A test should check that the car effect is drawn at the car's vertical centre plus a quarter of its height, and not at its horizontal centre. It should also check that a finished race passes stopTimeA and stopTimeB into the record-time update and that later start-ups read them back as reference times. Finally, it should check that STATUS_Y comes out as three quarters of barHeight for a known screen size.